The best friend detail screen registers its card action callbacks through a Java-style setter on its adapter. The adapter's listener is becoming a plain Kotlin property, so this screen must follow. Title edits and best-friend toggles must still reach the presenter with the row position.

Right now the activity builds a BestFriendDetailAdapter and calls setCardActionListener with an anonymous CardActionListener. Its onTitleEdit shows loading and calls presenter.setDressUpTitle(friendId, title, position). The other callback shows loading and calls presenter.setBestFriend(friendId, position). The adapter is moving to a public listener property named relieveListener. That name is unclear to me, but callers have to use it. Once the setter goes away, this call site no longer compiles, so I assign the same anonymous object to the property instead.

I could keep a setter on the adapter that forwards to the property. That would leave two ways to set one listener, so I am changing the caller instead. The callback bodies, the loading behaviour and the position passing all stay exactly as they are. The adapter is assigned just before this, so adapter!! is not null here. Any other callers of setCardActionListener across the project still need a look.

A test should check two things. Tapping edit on a row should call setDressUpTitle with that row's position and show loading. Toggling best friend should call setBestFriend with that row's position.